Gun-ball cameras send two lenses side by side in one double-width frame, and the Ali video view can only show that whole frame. We need to show one lens across the full view. On a resize, for example going to fullscreen, that picture should either keep its framing or go back to the whole frame, depending on a setting the caller chooses.

Today applyMatrix clamps the pan and then builds the matrix with a single setScale(scale, scale) about the view centre, plus the pan translation. The view keeps no state for "only half of the frame", and nothing resets or reapplies the transform when the size changes. My plan is to store which half is wanted as a nullable Boolean, null meaning the whole frame. In applyMatrix I reset the matrix, scale by 2 horizontally anchored at x=0 for the left half or x=w for the right, and then post the zoom and pan. That way pinch zoom and drag still work on top of the half-frame. I could bake the half-frame into scale and translateX instead, but the pan clamping and the scale limits would then treat it as user zoom, which would be wrong.

Resizing needs an onSizeChanged override that always reapplies the matrix, because it depends on w and h. When the new fill-width flag is off, the override also clears the half-frame, the zoom and the pan. The test should check three things. First, at 100×50 the right half maps x=50 to 0. Second, with the flag on, a resize to 200×100 still maps the midpoint to 0. Third, with the flag off, a resize leaves an identity transform. I'll also document the new behaviour in the class comment.